The unpaid book cart screen no longer builds against the classes it depends on. The cart selection helper, the swipe menu and the operation result model now expose their members under different names, and the fragment still calls the old ones. The same mismatch runs through the map, bookmark, tag and phone/password screens. The cart should behave exactly as before: select-all, per-item checking, item deletion, count changes and closing the swipe menu. It just needs to compile against the current model and helper APIs again.

Today the fragment calls `cartSelection.unselectAll()` when select-all is cleared and `updateSelection(cartItem)` after a checkbox toggles. It calls `getItems()` to decide whether the list is empty after a delete, and `setCount(item, count)` after a successful count change. It also uses `slideMenu.closeMenu()` in `closeSwipe` and `OperationResult.isSuccess()` to judge the delete response. None of these match the current member names. The helper now offers `clearSelection`, `select`, `getCartItems` and `changeNum`, the menu offers `smoothClose`, and the result model offers `getResult`. So the cause is a naming mismatch at the call sites, not a logic fault in the fragment. The other screens show the same pattern, for example `getItems`, `getUserPhotoUrl`, `getCode`/`getDesc` and `sendUrl`.

I'd rather rename at the call sites than add old-name aliases to the helpers. Aliases would leave two names for one operation, and the related screens are being moved to the current names in the same sweep. The surrounding logic stays put: settle is enabled from `getSelectedItems().isEmpty()`, the empty state is shown when nothing is left, and the total is reset to "0".

There are a few things I need to confirm rather than assume. The old `updateSelection` was called after `cartItem.selected` was set from the checkbox in both directions, so `select` has to honour an unchecked item and drop it from the selection, not only add it. `getResult()` must mean the same as `isSuccess()` for the delete response. `smoothClose` probably animates where `closeMenu` may not have, which is acceptable. A test should check that unchecking an item removes it from `getSelectedItems()` and disables settle when it was the last one. It should also check that deleting the final item shows the empty view, and that a count change updates the stored count.